In the ChangesHandlingAdapter constructor, the local array that holds the translated dropdown labels is called `strArr`, which says nothing about what it holds. Give it a name that describes its contents so the constructor is easier to read. The labels, their order and their translation keys must not change.

The constructor builds a three-element string array through `translationsRepository.translate`. When `formatSellTicketStrings` is true it uses the "sellticket.options" keys, and otherwise it uses the "ticket.changes.handling" keys. In both cases the result is assigned to `this.labels`. The local is called `strArr`, which only states its type. The comment above the branch explains that both key sets map onto IGNORE, UPWARD and NONE, but the variable name does nothing to support that. I want to call it `translatedLabels`, because that says both where the values come from and what they are for, and it matches the field it is assigned to.

I am deliberately keeping this to a rename. I could fold the branch into a conditional expression or assign `this.labels` directly, but that would change the shape of code that readers may be comparing against the mask-default constructor below. The variable is local to the constructor, so nothing else should need to change. There is no behaviour to test. Any existing check of the label order for each flag value should still pass without modification.